On the bill charge screen, ticking the option to include late-payment fines can crash the app. It happens when the fines have not loaded yet, or when the penalty answer has no entry for one of the bill groups. The screen should not crash in either case. Instead, a group with no known fine should simply show a fine of zero, while groups that do have fines keep showing them. Cashiers use this screen to collect payments, so a crash on a common toggle stops them from taking money.

There are four places where the checked state is applied to the group list: two in one listener and two more further down. In each, the groups are parsed from JSON with gson. When `checked` is true, the code calls `setSelectedFineTotal(penaltyMap.get(bppFeeBillGroupList.getFeeId()))`. When it is false, it passes 0. The `penaltyMap` field is declared with no initializer. Until something assigns it, it is null, so the first toggle before the penalty answer arrives throws a NullPointerException.

There is a second way to fail, even once the map exists. The map is keyed by the groupFeeItemId from the penalty response, and the existing comment warns that this id must match each group's feeId. When a group has no entry, `get` returns null. The other branch passes a plain 0, so `setSelectedFineTotal` probably takes a primitive double. If it does, unboxing that null also throws. So there are really two faults: a missing map and a missing key.

For the first fault, I'll create the map where the field is declared, as an empty `HashMap`. That covers every path, and I don't have to add a null check at each of the four call sites. I'll also document the field: it holds fines by group fee item id, it stays empty when the penalty answer lists none, and a group with no entry has no fine. I still need to look at the code that fills the map, probably in the presenter callback. If it replaces the field, it must never set it to null, for example when the response list is empty or missing. Otherwise the empty default is thrown away.

For the missing key, I'll check `containsKey` first and fall back to 0. `getOrDefault` would read more neatly, but on Android it needs a newer API level than this project may target, and `containsKey` works everywhere. I'll keep the guard inline at all four sites so they stay alike. A small helper would remove the repetition, and that would be a fair follow-up. One subtlety is the conditional mixing a `Double` with the int 0. It promotes to double and unboxes the looked-up value. So a key that is present but mapped to null would still throw. The code that fills the map should therefore avoid storing null values.

A fine of zero for an unmatched group is the honest result, since the map records no fine for it. It does not hide a real fine, as long as the ids really do match. If fines still show as zero for groups that should have them, that points to an id mismatch in the data, and this guard should not paper over it.

Tests should pin down three things. First, toggling the fine option before any penalty data has loaded sets every group's selected fine to 0 and does not crash. Second, when the penalty data covers only some groups, those groups get their fines and the rest get 0. Third, unchecking always gives 0. These checks should cover both the first two groups and the full list, since each path has its own copy of the lookup.